The earnings and performance screens attach their debounced click handlers through a helper imported from the Play Core app-update package, under the unclear name `b_2.v`. Nobody reading the fragments can tell what that call does or why an app-update library is involved in button clicks. These call sites should use a clearly named, app-owned helper so that the intent is obvious and the click behaviour stays the same.

In this monthly earnings fragment, four views get a `MonthlyEarningsClickListener` with kinds 0 to 3 through `b_2.v`: next, previous, the net fare toggle and the extras toggle. The same pattern repeats in the daily and weekly earnings fragments, both performance fragments, the mode setup view holder, and the `setSafeClickListener` extension, whose doc comment already calls it the app's debounced click. The `PerformanceFragment` also uses `b_2.o` to look up strings by resource id. I want all of these call sites pointing at `app.util.ResourceUtils`, with `setDebouncedClickListener` for clicks and `string` for text. I could route everything through `setSafeClickListener` instead, but the fragments pass listener objects rather than lambdas, so a direct static helper is the smaller move.

The listener objects and their kind numbers stay exactly as they are. Only the import, the receiver and the name of the call change. I still need to check that `ResourceUtils.setDebouncedClickListener` accepts both a listener instance and a Kotlin lambda, since the view holder and the extension pass lambdas. I also need to find any remaining `b_2` users elsewhere. A test should confirm that a rapid double tap on `ivNext` triggers only one month change, and that a single tap still works.